The craftsman make detail dialog still reads the player's resources and the gold-owner check through the old player-data fields: a coins value and the per-resource amounts. The rest of the client now uses the stock counts and the owner alliance id, so this dialog no longer matches the current player data model. It needs to read the current stock counts for iron, wood, food, stone and gold, and use the owner alliance id for the "show owner hint instead of gold cost" decision. Otherwise the maximum craft count and the gold display rest on data the model no longer carries.

Right now the dialog compares `playerData.getCoins()` with the current account's level in two places. With `level > 0` it hides `goldGrid` and shows `ownerText`. Without that level guard it decides whether gold caps the count. The batch cap divides `resources.iron.amount`, `wood.amount`, `food.amount` and `stone.amount` by the matching `mixConsume` getters and takes the smallest result. Gold is `resources.gold.amount` divided by `constConsume.getGold()`. The player data has moved to `ironStock.count` and the like, and the owner check now uses `getOwnerAllianceId()`. Other screens are already being moved to the new names, for example the city list rows reading `woodStock.count` and the battle screen reading `getBattle()`.

I keep the logic exactly as it is and only change which fields it reads. The integer division per resource, the running minimum and the final narrowing from long to int stay the same. The gold branch keeps its existing asymmetry: the visibility check needs `level > 0`, but the gold limit only needs the ids to differ. The comments already describe that. Comparing an alliance id with a level is an unclear pairing, but I keep the same shape as the code before and update the comment wording to say "owner alliance". I don't add a separate rule here.

The divisions stay unguarded, so a zero consume value from `mixConsume` or `constConsume` would still fail as it does now. That still needs a look at where these values come from. A test should fix a few cases. Given known stocks and consumes, the cap must be the smallest quotient. Gold must cap it only when the owner alliance id differs from the level. The grid must be hidden when the id equals a positive level.